Warming up the Chrome zero-tap login session has a side effect. The client changes the prompt on the shared explicit-login singleton to "zerotap" and re-initialises it, and that change outlives the warmup call. Any later explicit login then uses the wrong prompt. The zero-tap warmup should build its own authorization URI without touching shared login state. It should also use the same Custom Tabs and URI-building pieces as the rest of the login code.

Right now `warmup` takes the `AppLoginExplicit` singleton and calls `setPrompt("zerotap")` on it. It then re-runs `init` with the singleton's own `clientId` and `customUriScheme` and asks it to generate the authorization URI. The inline comment already says the prompt change outlives the call. So a plain explicit login that comes after a warmup carries the zero-tap prompt. I could save the old prompt and restore it in a finally block, but that still mutates global state and races with other callers. The zero-tap activity already builds its URI statelessly from a prompt and a login type. I'll use that same builder here, passing "zerotap" and `SSOLoginTypeDetail.CHROME_ZERO_TAP_LOGIN`. With that, this class no longer needs `AppLoginExplicit` at all.

Other code is moving off `AppLoginExplicit` as well. Logout now reads the client ID from `YJLoginManager`, and the Custom Tabs helper import moves to the app's own `CustomTabsHelper`. I'll switch this file's imports the same way. If building the URI throws, the existing catch still logs and returns. A test should show two things. After a warmup, a later explicit authorization URI does not carry the zero-tap prompt. And the warmup URI carries "zerotap" together with the zero-tap login type.